The loop sign-up options screen still talks to the card lookup and the options adapter through entry points that the surrounding screens are moving away from. It also still uses the old link-span helper in SpannableUtils. The next button, the "learn more" link and option selection should all go through the same shared dispatch path that the sibling inscription and coupon screens are being moved to. Behaviour must not change: taps that arrive before the lookup exists are still ignored, and child mode still fills the list from the selected format's sub-benefits.

Right now the fragment calls straight into its LoopCardLookup. The next button runs binding?.onNextTap(), and the learn-more span runs binding?.onLearnMoreTap(ieLearnMoreLink), reading the field at click time. The link span is built with SpannableUtils.setLink. The adapter is created bare and then told isHasChildSignUpOptions. In child mode its list goes in through items and refresh(). The sibling fragments are dropping their direct presenter calls and old extension helpers in favour of ViewVisibility, ViewRef and the shared dispatch2 classes, so this screen is now the odd one out. The adapter's items/refresh API is probably going away as well.

I want each user action routed through a dispatcher that takes the fragment plus a kind number. The next button becomes ClickDispatcher with kind 8. The learn-more link becomes CallbackDispatcher with kind 8, carrying the link. Option selection becomes DispatchLambda with kind 23, called with the option's id from a callback passed to the LoopLevelAdapter constructor. I could leave onNextTap and onLearnMoreTap on the lookup, but then this screen would keep a second path that the others no longer have. Because the dispatchers only get the fragment, they need to reach its state from outside. So binding loses its private modifier, and a getViewModel accessor exposes the activity-scoped ShowtimeViewModel for the presenter and the dispatchers.

The null behaviour has to stay exactly as it is. The old safe calls skipped the action whenever binding was null. I keep that with an explicit binding != null check before dispatching, both on the button and inside the span lambda. The span lambda still checks the field at tap time, so a tap before the lookup is assigned further down onViewCreated stays a no-op. A missing link or label still gives empty span text. The span itself moves to the applyLink extension.

Some type adjustments come along with this. stepIndicator is cast to a nullable AppCompatAutoCompleteTextView before the drop-down and item-click listeners are attached, and inputName is cast to RecyclerView before setHasFixedSize and the adapter are set. Both casts are probably needed because the binding exposes those fields under a broader type. The empty initial option list gets an explicit element type, since inference on that property probably no longer works. The adapter's list now goes in through its options property, followed by notifyDataSetChanged. The isHasChildSignUpOptions flag is no longer set on the adapter. I still need to check whether LoopLevelAdapter reads that mode some other way or no longer needs it.

Apart from that, the child-mode branch stays the same. With sub-benefits present, inputExtra is made visible and the adapter is filled. With none, inputExtra keeps its layout visibility and the adapter stays empty. The non-child path still leaves the options to the cinema listener. The lookup is still created as LoopCardLookup(this, 3) and starts with an empty list.

Tests should pin down the following. A next tap with binding null does nothing, and with binding set it dispatches kind 8. A learn-more tap before the lookup is assigned does nothing, and afterwards it dispatches with the current link. Selecting an option dispatches kind 23 with that option's id. In child mode with sub-benefits, inputExtra is shown and the adapter holds exactly those options. Without sub-benefits, neither inputExtra nor the adapter changes.